The click listeners for the blessing templates and the send-blessing button use placeholder parameter names such as arg0 and arg2. A comment is needed just to say which argument is the group position. Readable names are wanted so the handlers explain themselves and are easier to maintain.

In TemplateChildClickListener, onChildClick gets its parameters as arg0 through arg4. The code gets the adapter from arg0, casts it to BlessingTemplateAdapter, and calls getChild(arg2, arg3). A comment explains that arg2 is the group position and arg3 the child position. That comment exists only because the names carry no meaning. I'll rename the parameters to parent, v, groupPosition, childPosition and id, the names ExpandableListView.OnChildClickListener uses. Then the comment's second half is redundant and I can drop it. I'll keep the first half, which says the adapter must be a BlessingTemplateAdapter, because it still states an assumption.

Java parameter names are not part of the override signature, so this is purely a rename. Behaviour, the MobclickAgent event and the intent extras stay the same. For consistency I'll apply the same naming to onGroupClick in TemplateGroupClickListener and to onClick in SendBlessingClickListener2. No new test is needed beyond checking that it still compiles and that clicking a template still passes its content along.